The modify-image screen offers choose-from-gallery, take-picture, save and delete, but its view model has no delete action. Once a user picks an image, nothing drops it: the file stays queued for upload and the preview keeps showing the new pick. Deleting should discard the picked image so that saving uploads nothing, and should show the customer's current picture again. The stored picture itself stays as it is. The view model's LiveData and event names also don't match the screen's actions, which makes the fragment wiring hard to follow. Those names should line up with what the screen does.

Today PersonalDetailsViewModel3 holds the picked image in imageFile, its name in imageFileName, and the preview in imageUrl. imageUrl follows authRepository.customerResponse through ChangeObserver and is also written directly when NewImageResultHandler handles a pick. uploadImage returns null when imageFile is null; otherwise it names the file and starts the upload. Nothing ever clears imageFile, so the screen's delete button has nothing to call. The event fields carry names that don't describe their use. modifySuccessEvent is what ViewModelCallback passes to the confirm dialog after a save. dialogEvent is passed to the error dialog. uploadFailedEvent is fired by NewImageResultHandler right after a new image is picked, so it is not a failure signal at all. userDataLive, addressLive and imageLive are mappings of isVerified, tokenError and uploadState, and those names don't say so either.

I'm adding deleteImage to the view model. It sets imageFile to null and resets imageFileName to an empty string. It then writes imageUrl back to the customer's current picture, read from the latest customerResponse. Because imageFile ends up null, the existing early return in the upload method means a later save does nothing. No service removes the stored picture, so I won't pretend to delete anything server-side. "Delete" here means discarding the pick and showing the current picture again, and I'll say that in the method's comment. I could rely on ChangeObserver to restore the preview, but it only fires when customerResponse emits. Reading the current value directly reverts it immediately.

The lookup goes response → data → customer → accountDetail → picture, and every step can be null: no response yet, no data, no customer, no account detail. In any of those cases imageUrl becomes null rather than throwing. A null picture in the account detail also ends up as null. imageUrl is set with setValue, so deleteImage must be called on the main thread, which a click handler should satisfy.

Alongside this I'm renaming fields to match the screen's actions. userDataLive becomes popupEvent, addressLive becomes errorEvent and imageLive becomes loaderEvent. dialogEvent becomes closeEvent and modifySuccessEvent becomes saveImageEvent. uploadFailedEvent becomes deleteImageEvent, since it now signals that a pick exists and can be deleted. errorDialogEvent and successEvent become selectFileEvent and takePictureEvent, and uploadImage becomes saveImage. ViewModelCallback has to pass saveImageEvent and closeEvent instead of the old names. NewImageResultHandler has to fire deleteImageEvent and point at the fragment under its new class name, PersonalDetailsModifyImageFragment. Every observer and click binding in that fragment and its layouts that references the old names or uploadImage still needs a look.

A test should pick an image, then call deleteImage and check three things. imageFile is null, imageFileName is empty, and imageUrl equals the picture in the current customerResponse. With no customer response at all, imageUrl should come out null without an exception. After deleteImage, saveImage should return null and start no upload. The renamed events should still reach the confirm and error dialogs as before.